The in-memory MIFARE card image transceiver does not compile. Its sector count does not match how the transceiver interface declares it, and the key-A masking call uses wrong argument names. Image-backed tests and tools need it to build, with unchanged behaviour.

The class derives the sector count from the image size: 16 for a 1K image, 40 for a 4K image, and an IllegalArgumentException for any other size. It exposes that count as an overriding property. The interface it implements probably declares the count as a function, getSectorCount, so the property override fails to compile. I keep the size-based value as a private val and implement getSectorCount on top of it. A private property gets no generated getter, so I don't expect a JVM signature clash, but I'll confirm that at build. Callers written in Kotlin that read `sectorCount` on this type still need a look and should switch to the function.

The read path zeroes the first six bytes of a sector trailer, because key A reads back as zeros on real hardware. ByteArray.fill takes fromIndex and toIndex, not startIndex and endIndex, so I rename the named arguments. The masked range stays exactly the same. Tests should pin three things: a 1K image reports 16 sectors, a 4K image reports 40, and other sizes are rejected. They should also check that reading a trailer block returns zeros in bytes 0–5 while the rest matches the image.